The doctor chat screen, like the other doctor and record fragments, switches its empty/error layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody reading the code can tell which state is meant without opening the widget. I want these calls to name the state they select, so that loading, network error, no-data and hidden are obvious at the call site. The behaviour should not change.

In DoctorChatFragment the retry click listener on mEmptyLayout sets state 2 and then calls requestData. The delayed runnable sets 4 after setSwipeRefreshLoadedState. The chat callback sets 3 when the adapter has no data and 1 on a failed result or onFailure. The same literals appear in DoctorIndexFragment, RecordChooseFragment and DoctorDetailFragment. MyServiceFragment passes 7 with a click handler for its create-question action. The cause is plain: the integers carry no meaning at the call site. I map each one to EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NODATA_ACTION for 7.

I could add a comment beside each call instead, but that doesn't scale, and it drifts once the values move. Referencing the constants keeps a single source of truth in the widget. It is only a renaming, so each constant has to equal the literal it replaces. I'll check that against EmptyLayout before relying on it. MyServiceFragment needs an import of com.zennorix.health.widget.EmptyLayout, and the other files may also need one if they don't already import it. Nothing here needs a new test. A quick check that each constant keeps its old numeric value, or a manual pass through load, error, empty and retry on the chat screen, would pin it down.